The static flag on GameEngine that every vertical calculation branches on is called soundEnabled. It has nothing to do with audio. It picks whether world y grows downward or upward, and it mirrors every ground test, jump arc, fall and bounding box in the runner, the track, the nodes, the tile tables and obstacle drawing. Anyone who reads the name, or toggles it thinking it mutes sound, ends up with a broken world. The flag's name, and the comments that mention it, should say what it really controls, and behaviour should stay exactly the same.

Right now the Mummy class reads GameEngine.soundEnabled at every point where vertical direction matters. Take the run, slide-in and slide-out states. When it is true, posY < groundY starts a fall and posY - 1.0F > groundY kills. Otherwise the mirrored comparisons apply. The jump computes jumpY by subtracting the arc from jumpStartY when the flag is true and adding it when false. It then decides rising by comparing against last frame's posY. The fall state has a dive branch that moves at 150 units per second, and a gravity branch whose acceleration is capped at 1100. Both flip the sign of the posY update and the landing test on the same flag. updateBounds also branches on it for the box geometry. The class javadoc even says "When GameEngine.soundEnabled is true, y grows downward". That sentence shows the name is simply wrong.

The cause is naming only. The flag's meaning is fixed by how it is used: it selects the y-axis convention. Nothing in these branches touches audio. Obstacle.draw is worse still. It refuses to draw obstacles unless the flag is true, and its comment just repeats the condition, so a reader would take it for a sound-related gate. TileSpec.initSpecs picks the sign of every offset and step height from it, and Track.getHeightAt and Node.getTopY use it to choose between subtracting the tile height or not.

I rename the field to yDown, keep its default of true, and add a short doc comment on the declaration saying that false mirrors every vertical offset and test. I could instead add a separate yDown field and leave soundEnabled as an alias. That would keep two names for one fact, and a caller could set one without the other. It is better to have a single field and update every reference. I don't want to invert the flag to something like yUp either. That would mean flipping every branch, which risks swapping a comparison by mistake. Keeping the polarity makes each edit a pure substitution.

Every reader has to change together: Mummy's state handlers and updateBounds, Node.getTopY, Track.getHeightAt, TileSpec.initSpecs, and Obstacle.draw. Comments change as well. Those include the Mummy class doc, the worked examples in Track that say "with soundEnabled", the TileSpec note that the tables must be built after the flag is set, and the Obstacle comment, which should now state plainly that obstacles draw only when y grows downward. Any other reference in the project will stop compiling once the field is renamed, so the build itself finds the ones I miss. I still need to check whether anything sets the flag reflectively or through configuration, since those would not fail at compile time. I also need a look for a real sound setting that might have been wired to this field by mistake.

One edge case is unchanged and still matters. TileSpec.initSpecs reads the flag once and nothing recomputes the tables later. Changing yDown after initialisation therefore still desynchronises tile offsets from the runner's tests, so the ordering note must survive the rename. I leave behaviour alone. This is a rename, not a fix.

A test should pin down that the default convention still holds. With yDown true, a kind 0 node at worldY 256 should give getHeightAt 0, and a kind 0 to kind 3 step should land at Y 312. The runner should snap to ground, fall when the ground drops away, and die when the ground rises by more than one unit. It would also help to run the same scenarios with the flag false after re-running initSpecs, and confirm the mirrored results.